The modifier helper class in package a (background, clickable, combined-clickable, focusable, hoverable and scroll helpers) still speaks the project's own Modifier2, Brush and ShapeRef types. The rest of the code is moving to the real Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.Shape. Until this class follows, callers holding a Compose Modifier or Brush can't hand it straight to these helpers, and the two type families drift apart. I want these helpers to take and return the Compose types while keeping exactly the same behaviour.

Every public helper in this class takes a Modifier2 and returns one. That covers a, b, c, d, e, f, g, h, i, j, k, l and n. Helper a also takes the local Brush type, and n clips with AnimationSpecKt.withShape using ShapeRef.vertical or ShapeRef.horizontal depending on the orientation. Each helper except j ends the same way, directly or through another helper: it builds an element such as BackgroundElement, ClickableElement, CombinedClickableElement, FocusableElement, HoverableElement or ScrollingContainerElement, and chains it with modifier.then.

The problem is purely one of types. Neighbouring files that change with this one already switch to the Compose types. SearchComponentsKt now declares its modifiers as androidx.compose.ui.Modifier and passes them into androidx.compose.foundation.a.b and a.g. BorderComponents takes a Compose Modifier and Shape. While this class keeps Modifier2, those call sites would not line up with what it accepts and returns. So this class has to move with them.

I could leave Modifier2 in place and convert at each call site with a thin adapter. But that spreads conversion code into every caller, and it keeps two modifier hierarchies alive for no gain. Changing the signatures and locals here is smaller and matches the direction the other files take. I will do exactly that: drop the unnamed.Brush, unnamed.Modifier2 and unnamed.ShapeRef imports and import the three Compose types in their place. Then I retype parameters, return types and the local `other` and `clipped` variables.

The behaviour has to stay identical, so I am not touching any logic. The mask handling stays as it is. In a, bit 2 substitutes ListUtils2.defaultLauncher. In f, bits 4, 8 and 16 force enabled or drop the label or role. In g, bits 1, 2 and 4 do the same. In i, enabled is hard-wired to true and the click label to null, with bits 16, 32 and 64 dropping the role, long-click label and callback. In j, bits 1, 2, 8 and 32 apply.

The Dispatcher3 and null-indication branches in e and h stay the same. So does the rule in k that chains the no-op modifier when focus is disabled, and the order in n of clip first, then scrolling container. NoOpModifier.INSTANCE, the element classes and AnimationSpecKt.withShape must all accept and produce the Compose Modifier now. I still need to check each of them, and also CollectionUtils2.applyDrawModifier used by j.

The shape references in n need particular care. I am switching them to Shape.vertical and Shape.horizontal. I have to confirm that those static members resolve on the Shape type the project compiles against, and that withShape accepts a Shape. If they don't resolve, the clip would not compile, and n is the one helper whose clipping visibly matters.

A test should pin down that each helper still chains exactly one element onto the incoming Compose Modifier, with the same arguments as before. For the default masks, f with bit 8 set should yield a ClickableElement with a null label. i should always produce enabled true and a null click label. k with enabled false should chain the no-op modifier. For n, a test should check that a vertical orientation applies the vertical clip before the ScrollingContainerElement, that a horizontal one applies the horizontal clip, and that the element carries reverse and enabled unchanged.